Screens that load data through LoadDataLayout set its state with bare numbers: 10 while loading, 11 on success, 12 when there is nothing to show and 13 on error. Comments have to explain what those numbers mean, and a wrong digit would still compile. The calls should say which state they mean, and the behaviour on every screen should stay exactly as it is now.

In the study-word memory screen, the start request puts loadLayout into state 10 before it goes out. The callback sets 11 when the returned list is non-empty, 12 (with the "暂无学习任务!" toast) when the list is empty, and 13 after toasting the server message on an error. The comment above the loading call even admits that the numbers are LoadDataLayout's own states. The same four literals repeat across many activities and fragments, including StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead and StudyOralStudyTranscript. Each of those screens depends on readers remembering the mapping.

I plan to refer to the layout's named states (LOADING, SUCCESS, EMPTY and ERROR) instead of the integers, and to do it in every caller in one pass so no screen keeps a stray literal. The values must stay 10 to 13, so the layout's switch and the retry behaviour do not change. I need to check that LoadDataLayout exposes these names publicly, and that every file that uses them imports it. Some comments, like the one in ReportReadStudyActivity, still list the numbers and should probably be reworded. A quick check should confirm that each state name maps to its old integer, and that each screen still shows the same view for success, empty and error.